When the scan screen goes to the background and comes back, the camera preview returns but QR codes are no longer recognised. A Wi-Fi code scanned after returning should still be read and its network details handed back, as on first open.

In surfaceCreated, ScanActivity builds a ZxingDecoder only when mZXingDecoder is null. The camera is set up again on every surfaceCreated, but the decoder is kept. The comment says the decoder is built once and kept across surface recreation. That assumption fails because surfaceDestroyed releases the decoder, which drops its callback. The field is still non-null, so the preview runs and frames arrive, but nothing reports a result.

One option is to null the field in surfaceDestroyed. I would rather have surfaceCreated check the decoder's actual state. It rebuilds when the decoder is null or when isInit() is false, so any path that releases the decoder is covered. I still need to confirm that isInit() turns false after release. The test should destroy and recreate the surface, then feed a WPA QR frame. It should check that the preview is running, that the activity finishes, and that EXTRA_SSID carries the SSID.